Upgrading a conversation crashes when no conversation exists for the given target id. The lookup result gets dereferenced right away, for logging and the suffix check. Instead, the caller's callback should get the normal error outcome on the UI thread, not a crash.

In run(), UpgradeConversationRunnable casts IMManager's connection to ConversationManager and calls findByToId(conversationId). It then immediately builds a log string that calls suffixConversation.getSuffix() and passes the conversation to n_2.d. The TextUtils.isEmpty check on the suffix follows. If findByToId returns null (probably an unknown or not-yet-loaded id), the log line itself throws a NullPointerException. The background thread dies and the callback is never invoked.

The guard has to come before the log call, not just before the suffix check. I'll have it post SuffixErrorRunnable(connection, callback, conversationId) via ThreadUtils.runOnUiThread and return. That reuses the existing error path, so callers see the same failure shape they already handle, and nothing else needs changing. I still need to look at SuffixErrorRunnable to confirm it copes with an id whose conversation doesn't exist. A test should stub findByToId to return null, then check that run() doesn't throw and the callback gets the error on the UI thread.